The export format constants have single-letter names, `Formats.V` and `Formats.U`. At call sites in `ExportJob` and elsewhere they give no hint that they mean the "txt" data format and the matcher for files that have no extension. Give them descriptive names so that export code is readable.

`Formats` holds two constants, both built on "txt". `V` is a `FileFormat` and is the data format of exports. `U` is an `ExtensionFileMatcher` that stands in for a file that has no extension. In `ExportJob`, one method starts `format` as `Formats.V` and calls `Formats.U.getExtension()` when the input name has an empty extension. The verification path swaps `extension` for `Formats.U` when `Lists.takesNoExtension` says so. The only explanation of these letters is the class comment, so every reader has to go back to it. I will rename them `TEXT` and `TEXT_FILES`. That keeps the format and the matcher separate while still showing that both are plain text.

This is a pure rename. The values stay the same, and so do the empty-extension checks. I will leave the bare `getExtension()` call alone, even though its result is discarded, because changing it here would change behaviour. Other files probably refer to `V` or `U` too, so I need to search the project for them and update each one. Existing export and verification tests should pass unchanged. A small test could check that `TEXT` and `TEXT_FILES` both resolve to "txt".